The feature card view no longer lines up with the shared helpers it depends on. It still calls the old autostart-title helper and the old app-context accessor, and it passes the whole package list to the install check at once. Its logo request also applies an option through an unclear call. The card should build against the current helpers and keep its behaviour: the autostart subtitle, the app-specific clean being recommended when any listed package is installed, and a round, cropped logo.

In `FeatureCardView`, case 1 sets the subtitle from `PermissionUtils.getSelfStartTitle`, and `loadLogo` falls back to `Outlines.getAppContext` when `context` is null. The app-specific recommendation requires the `is_first_to_app_specialclear` flag. It also needs `AppInstallReceiver.isInstalled` to return true for an array of every `AppSpecialClean` package name. In other callers, install checks now go through a single-package `AppInstallReceiver.isInstalled(String)`, and `filterInstalledPackages` is called as a plain function. So the array form this file relies on probably no longer fits. I'll switch to the autostart label getter in `PermissionUtils` and to `StringHelper.getAppContext` with the same argument. I'll map the enum to package names and use `any` with the per-package check.

The comment already says "at least one package listed in AppSpecialClean is installed", and `any` states exactly that. It stops at the first installed package, and an empty list gives false. It also keeps the flag check first, so no install lookups run once the flag is cleared. In `loadLogo`, `requestOptions.d()` has an unclear name, and it sits in its own try/catch so the Glide request still runs if it throws. It is probably the circular crop, so I'll call `circleCrop()` by name and leave the try/catch, the disk cache strategy and the memory-cache skip as they are.

Other users of `getSelfStartTitle` and `Outlines` still need checking so nothing points at the old names. A test should pin down three cases for the recommendation: false when the flag is false, false when no listed package is installed, and true when exactly one is. It should also check that case 1 sets the autostart label as the subtitle, and that the logo request applies a circle crop.